On the blocked family members screen, an action that fails gives the user no feedback. This happens when the server returns a non-success status, when the reply cannot be parsed, or when the network request errors. The dialog just closes and nothing changes. Users should see a short error message so they know the action did not go through.

Right now the request handler in VirtualFamilyBlockedActivity reads the first object of the response array and checks its "status". Only "success" does anything, and that is a call to get() to refetch the whole list. Any other status falls through silently. A parse exception only prints a stack trace, and a comment says no message is shown. The Volley error listener dismisses pd and also just prints the stack trace. All three failure paths end with the progress dialog gone and the list unchanged, which looks like nothing happened.

I'll add a snackbar through the existing Utils.showSnackBar helper on each of the three paths: the non-success else branch, the catch block, and onErrorResponse. Each shows "Sorry, something went wrong". I'm using the shared helper and the same string rather than a Toast or an AlertDialog so this matches the other family screens I'm updating the same way, FamilyMemberSearchActivity and VirtualFamilyListActivity's accept(). The comments need updating to match. A test should confirm that a non-success status, a malformed body, and a network error each show the message, and that the success path still calls get() with no message.